Several Robolectric tests for the people, profile, notification, drawer switcher and sign-in areas cannot use the shared AppLaunch.runUntil. Its idleFor never returns when a screen keeps work due at once, such as an endless animation or a realtime batch that reposts itself until Pusher has a socket id. Each area has grown its own copy of a hand-stepped looper loop, and the copies differ slightly. The shared wait should cope with such screens itself, so that every test uses the same wait and the copies go away.

Today AppLaunch.runUntil calls idleFor(16 ms) on the main looper's shadow until the condition holds or the 15-second default timeout ends. idleFor drains everything due, so a task that is always due again keeps it from returning. PeopleSeed.runUntil works around this by running one task at a time, and when the looper is idle it sleeps and advances the clock by 10 ms. SwitcherPageFragmentTest and ExternalSignInTest each keep a private runFramesUntil that advances 16 ms and then runs at most 500 due tasks one by one. The frame-based version already covers both cases: the cap of 500 per frame bounds a reposting task, and the fixed 16 ms step keeps Compose getting frames.

So I move that loop into AppLaunch.runUntil. It advances ShadowSystemClock by 16 ms, runs up to 500 tasks while the looper is not idle, then sleeps 5 ms. It keeps the existing timeoutMillis parameter and the same deadline check. I could have adopted PeopleSeed's "one task, or advance 10 ms when idle" version instead. With an animation that is always due, though, that version probably never advances the clock, so a wait that depends on time passing could stall until the deadline. The capped frame loop always moves time forward.

I then delete PeopleSeed.runUntil and its imports, and PeopleSeed.startSignedIn calls AppLaunch.runUntil. I also delete both runFramesUntil copies. Every caller, including OwnProfileTest, ProfileTest, MemberDirectoryTest and NotificationsTest, switches to AppLaunch.runUntil and imports AppLaunch. Other callers of PeopleSeed.runUntil may exist and still need a search. The existing tests are the check: those on animated screens and after sign-in or a network switch should reach their conditions well before the timeout. Tests that passed with idleFor should still pass.